The description text under the active Bluetooth service setting gets its color from an unclear library-internal helper, `k.b()`, not from the app's theme. It should use the theme's secondary text color, so it follows the theme and matches other secondary labels across the app.

In `SettingsBluetoothAdvanced`, the description `Text` for `setting_bluetooth_active_service_description` takes its color from `k.b()`, imported from `com.google.android.material.internal`. That name says nothing about which color it returns. It also ties a Compose screen to an internal Material package instead of our own theme. Several other screens have the same problem with `k.b()`, `p.a()` and `l_2.a()`. Those are being replaced with `FMXTheme.colors.textSecondary` and, for padding, `FMXTheme.dimensions.spacing.medium`. This screen should follow the same pattern.

I'll set the color to `FMXTheme.colors.textSecondary` and drop the `k` import, since nothing else in the file appears to use it. I should check that `FMXTheme` is already imported here and add the import if it isn't. Font size, weight and line height stay as they are. A screenshot test should pin the description's color to the theme's secondary text color, in both light and dark themes.